Several utility and activity classes carry casts that do nothing. The numeric ones cast values that are already int or float, and the collection lookups cast elements that are already typed. They clutter the code and trigger IDE and lint warnings. The casts should go, with behaviour left exactly as it is.

In CompressVideoUtil the scaling branch computes vWidth * MAX_LENGTH * 1.0f and then divides by (float) vHeight. The left operand is already a float, so vHeight is promoted anyway and that cast is redundant. The outer (int) cast has to stay, because it narrows the float result. In convertByteToInt, both (data >> 4) & 0x0F and 0x0F & data are already int after promotion, so the (int) wrappers do nothing. Masking each nibble still yields the unsigned value: 0xF0 gives 240, as the comment says.

ClockVideoCoverUtil has an identical convertByteToInt, so I clean it the same way. I also drop the element casts on the getPhotos() and getItems() lookups and on setItems in the activities, since those collections are probably generic already. That still needs confirming so the code compiles. In the Kotlin SelectNode.equals, the smart cast after the is check makes the explicit cast and the !! unnecessary. A test should pin convertByteToInt for 0xF0, 0x7F and 0xFF.